Several things go wrong when the app talks to the LED sign. Firmware update packets are not numbered in sequence. A stored firmware version that is missing, or that has a dash in the middle, makes the update check fail instead of giving the normal "no new version" answer. A firmware packet requested after the last chunk still carries old payload. A reply with a bad outer checksum comes back as a half-read result instead of being rejected. Replies that arrive after the handshake are not read correctly. These should all behave correctly, and tests should lock each behaviour in.

In firmwareUpdate, LedServiceController copies each chunk of UnPackingMatrixFirmwareData into a single reused row and calls SendData for it, but it never sets PackNum. Every packet therefore carries whatever PackNum held before. sendText already numbers its packets from 1, so the fix is to set PackNum to i + 1 inside the loop. I'm keeping the single-row reuse rather than handing SendData the full matrix, because the send rule is built around that row. The test should decode all four packets in dataArr. For each one it should check that ThirdProtocolLength is 256 + 16 and that PackNum equals its position plus one. Only the first packet has a byte 42 that should read 21, so that check stays on packet 0.

The version check calls FW_Ver.replace("-", "") without a null check, so an unset version throws. A value like "1-2" has every dash stripped, which leaves "12". That passes isNum, and then Integer.valueOf("1-2") throws. The intent is probably to allow a leading minus sign, so I'll guard against null and strip only a leading dash with replaceFirst("^-", ""). I still need to confirm that RegexManager.isNum returns false for null, because the first operand of the condition now depends on that. The test loops over "21", null and "1-2" and expects the "no new version, continue update" message for each. It passes the version as the assertion message so a failure shows which input broke.

In SWSBAnalysisSendRule, case 0x03 only overwrites ThirdProtocolLength when it copies a chunk. Once the chunks are used up, the length from the previous packet is left in place and the packet goes out with a stale payload length. Resetting it to 0 at the top of that case makes the packet after the last one empty. The test unpacks 100 bytes with Unpacking2, sets PackType to 3 and calls SendData twice. The first packet should decode to 31 bytes plus a 116-byte payload, and the second to exactly 31 bytes.

While I'm in this code, the page count in LedServiceController tests page % 1 > 0, which is always false. A partial last page is therefore never counted. It should test data.length % (19 * 32) instead. Page 0 still rounds up to 1.

On the read side, the tests now expect ReadData to return null when the outer checksum is wrong, the same as for a wrong inner sum, instead of returning an object with ret 404. They also expect a sign's reply to be decrypted once isSetRandomKey is set, and its screen state to reach isScreenOn. Both need a look in SWSBAnalysisReadRule, and I'll check that no caller relies on the 404 object before I change the return value. The outer-sum test becomes an assertNull, and a new test sets isSetRandomKey, reads signReply(0x02) and asserts that it returns a non-null result and that isScreenOn is true.